The framework's user-facing texts and config constants are split across several lookup classes (LocalizedStrings with StringKeys, a ConfigManager with message keys, and separate constants). Callers use different ones inconsistently. All texts, including the web view's load-failure toast, should come from one shared lookup.

In WebViewDialog, onReceivedError builds a diagnostic string. When the failing URL does not start with "aaa", it shows a long Toast whose text comes from LocalizedStrings.getInstance().getValue(StringKeys.WEB_LOAD_FAILED). Then it dismisses the dialog. Other classes do the same lookup through LocalizedStrings, or through ConfigManager with MessageKeys. The project is moving to a single ConfigStore singleton backed by a map, keyed by ConfigKeys, which already holds a WEB_LOAD_FAILED entry. So this file only needs its two imports and that one call switched over. The key name stays the same, and the condition and the dismiss flow are untouched.

I am not adding a fallback for a missing key. getValue returns the map's value, which would be null for an unknown key, but WEB_LOAD_FAILED is populated in the ConfigStore constructor. The exit dialog in GCChannelBaseAccess, GCActivity and ExitConfirmListener switch over in the same sweep. Any remaining imports of the old classes still need a search before those classes can go. A test should check that a load error on a non-"aaa" URL still shows the toast with the store's load-failure text.